The search listener no longer compiles against the current code. The search field's binding is now etSearchInput, not mainView, and the search-record repository's method is now save, not saveRecord. Submitting a search should read the typed term and persist it as before.

When the IME search action fires, SearchActionListener casts binding.mainView to AppCompatEditText to read the query. It logs a Firebase SEARCH event, then launches on Dispatchers.IO in the view model scope to call searchRecordRepository.saveRecord(text). Afterwards it posts the submission and then the query. The binding now exposes the search field as etSearchInput, and the repository method is save. Other classes are being brought in line with renamed APIs in the same pass, for example UsageReportViewHolder's loadImage import and bindLink call. So I only rename these two call sites.

I leave everything else alone: the cast, the analytics call, the IO dispatcher, and the order of posting submission before query. I should check that save keeps the old semantics for an empty or blank term, since nothing here guards against that. I should also check whether the cast to AppCompatEditText is still needed once the binding field is properly typed. A test should submit via IME_ACTION_SEARCH and check two things: that the text from etSearchInput is passed to save, and that submission and query are still posted.